When a user signs out, the app only closes the other screens and leaves the saved token and user profile behind. It also stays logged in to the Zego IM. Signing out should leave no trace of the old account, so the next login starts clean.

Right now `MyApplication.backToLogin()` only calls `AppManager.finishAllExceptCurrent()`. The stored `Constant.TOKEN`, the per-user SharedPreferences values and the IM session all survive sign-out. `BaseActivity.clearUserInfo()` already knows the list of user keys, but it is an instance method on an activity, and `backToLogin` lives on the Application, where there may be no activity to call it on. So I move that key array into a public static `USER_KEYS` on `BaseActivity`. `clearUserInfo` and `backToLogin` can then share one list and not drift apart. I blank the token and each key with `SPHelper.setString(this, key, "")`, call `ZiMmanager.getInstance().logout()`, and only then finish the other screens.

`clearUserInfo` also resets `Constant.score` with `setDouble`. I am not adding that reset here, so whether a stale score matters after sign-out still needs a look. I also need to confirm that `ZiMmanager.logout()` is harmless when the IM was never logged in, because sign-out can happen before login completes. A test should sign in, sign out, and then assert that the token and user keys read back empty and that screens other than the current one are finished.